SimpleProperty never closes the file stream it opens to read the default property file, so the file handle leaks. Also, the lazy setup behind the static getters can race when several threads call them at once. The file should be released after reading, and setup should happen exactly once.

Right now the constructor passes a fresh FileInputStream straight into prop.load and drops the reference. Nothing ever closes it, so the descriptor stays open until garbage collection gets to it. I want to hold the stream in a local and close it in a finally block. That way it is released whether load succeeds or throws, and the existing catch still logs the read error with the absolute path. I'm choosing try/finally over try-with-resources because it matches the old-style code around it, which uses StringBuffer. The sibling SimpleProperty elsewhere in the project gets the same fix. Other copies that open the file should be checked for the same leak.

initCheck tests instance == null and then constructs the object, with no guard. Two threads can both see null and each build a SimpleProperty. That loads the file twice and may let a getter read a half-built prop. Making initCheck static synchronized is the simplest fix. It costs a lock on every getter call, which I accept here. A test should check that concurrent getters produce a single instance, and that the file can be deleted or reopened after loading on platforms that lock open files.